On the manage-product screen, once loading finishes only the progress indicator goes away. The form and the submit button stay hidden unless something else shows them again, so the user can be left looking at an empty screen. The end of a load should reliably bring back both the form and the button. The fragment also needs to build against the relocated address and list-constants packages and the updated navigator contract.

Right now the loading setter in ManageProductFragment shows progressIndicator, makes scrollView invisible and calls submitButton.f(1) when loading starts. The name f is unclear, but the existing comment says this hides the button. When loading is false, the setter only hides progressIndicator. The comment admits that the form "must be shown again elsewhere", and that is fragile: any path that skips the other code leaves a blank screen. I'd rather make the setter symmetric, so the false branch also calls scrollView.show() and submitButton.show(), and I'll update the comment to match. Doing it here keeps one owner of the visibility state, so no caller has to remember to restore it. Setting loading to false twice is harmless because show() only needs to be idempotent.

Other files change as well. AddressViewModel moves to app.address and ListConstants moves to app.analytics, so the imports follow. ManageProductNavigatorContract now probably declares getFloatingButton() instead of a submitButton property, so I override that function instead. A test should toggle loading true and then false, and assert that the scroll view and the button are visible again and the progress indicator is hidden.